The main menu leaks native memory. Each time it builds the title label or the second block of text, it creates a FreeType font generator and never frees it. Revisiting the menu piles up these native resources. The generators should be released once the fonts exist.

In MainMenuButtons, two places create a FreeTypeFontGenerator, fill a FreeTypeFontParameter, and call generateFont. One uses size 150 for the "Master Ball Roller" gameNameLabel. The other uses size 100, just before the "Data" Preferences are read. Neither calls dispose on the generator. The generator holds a native FreeType face, so every menu construction leaks it. Once generateFont has returned, the BitmapFont keeps its own glyph data and textures, so the generator is no longer needed. I'll call generator.dispose() right after each generateFont call. I'm not caching one shared generator across calls, because that would be a bigger change in lifecycle than the leak needs.

The BitmapFont objects still are not disposed. Label styles reference them, so they have to live as long as the labels do. Freeing them belongs in the owner's dispose path, which still needs a look. A test should build the menu and confirm both fonts still render after their generators are disposed.